Injectors in the community, link and sticker code still take providers typed as AccountManager3 and AccountManager2 from the account package. Those are unclear, numbered names that say nothing about what each object does. Every injector that takes them, SubReplyAdapter's included, should instead take the descriptively named user types, UserInfo and AccountMissingHandler. That way the account dependencies read clearly, and the injectors match the graph they are built against.

SubReplyAdapter_MembersInjector holds three providers: userStoreProvider, typed as Provider<AccountManager3>, plus communityServiceProvider and packManagerProvider. Its constructor asserts each one is non-null and stores it. The static create method forwards the same three. The need here is consistency. The account types are moving to com.weldetra.android.prime.user, with AccountManager3 becoming UserInfo and AccountManager2 becoming AccountMissingHandler. This injector only uses the first of those, so I retype userStoreProvider, the constructor parameter and the create parameter to Provider<UserInfo>, and I swap the import. The field names stay as they are, which keeps the other code that refers to them untouched. The CommunityService and PackManager providers stay as they are too.

The same retyping goes through the sibling injectors: UserListAdapter, CommunityLinkDispatcher, LikeView, DiscoverExploreBannerView and PurchaseStrategy. Where they hold an AccountManager2 provider, that becomes AccountMissingHandler. SubReplyAdapter's own userStore field and every binding that supplies these types probably need the same update, and I still need to check them. Otherwise the module wiring will stop compiling. A test should build the graph and check that injecting a SubReplyAdapter sets its userStore to the bound UserInfo instance.